When a booking is changed or cancelled from its details screen, which opens over the bookings list, the list underneath stays stale. It only catches up when its state timer fires or the user reloads it by hand. The list should reload from its first page whenever a booking changes or is removed elsewhere, so that returning to it shows current bookings.

Today the view model reloads only in two cases: from `retryRequested` and from the state timer, which runs `BookingsRefreshTask`. That task clears the subscription, sets `firstLoad`, resets `page` to 1 and calls `loadBookings()`. Nothing listens to the profile repository, so edits and cancellations never reach the list. I'll merge `profileRepository.changes` with `profileRepository.bookingRemoved` in `init` and run `BookingsRefreshTask(this, 0)` on each emission. Kind 0 already means "reload from the first page", so no new refresh path is needed. I'll update the task's doc comment to say that kind 0 is a changed booking.

I'm also changing what `page` means. It becomes the number of pages loaded so far, starting at 0. The request asks for `page + 1`, and `updateLoginState` checks `page == 0` for "nothing listed yet". A reset to 0 then reads plainly as "nothing loaded", and the refresh task resets to 0 to match. The risk is any other place that reads or increments `page` under the old meaning of "next page to request". I still need to check where it advances after a page arrives, so that the first request is for page 1 and later ones follow in order. I also need to check what `loadBookings()` does when it returns early: a change that arrives while a load is in flight may be dropped.

Tests should pin down three things. An emission on either stream should lead to a request for page 1 with `firstLoad` set. An empty first page should show the logged-in or logged-out state. An empty later page should show `LoginState.Hidden`.